The horoscope activities pick a WebView font size by comparing the screen's densityDpi against bare numbers such as 120, 240 and 640. They also set transparent backgrounds with raw hex literals. A reader cannot tell which density bucket each number means. The code should state these values by their standard Android names, in this screen and the matching ones, without changing what users see.

In this activity, onCreate reads the display's DisplayMetrics and walks an if/else chain: at most 120 gives fsize 2, at most 240 gives 3, then 160, 320, 480 and 640, with a final else. The WebView background is set with 0x00000000. Every one of those numbers matches a platform constant. DENSITY_LOW is 120, MEDIUM 160, HIGH 240, XHIGH 320, XXHIGH 480 and XXXHIGH 640. Color.TRANSPARENT is zero. Swapping the literals for these names changes no behaviour, so the font-size table and the background stay exactly as they are. I keep the branch order. The medium check still comes after the high one, so it can never match. That deserves its own look rather than a silent fix inside a rename.

The same chain and background call are copied across the sibling horoscope activities. I change them all the same way so they stay consistent, and I apply the same treatment to other raw literals there, like black backgrounds, orientation 1 and layout param -1. This file needs android.graphics.Color imported. I still have to check whether it is already imported. A test should pin fsize for densities at each boundary, such as 120, 160, 240, 320, 480, 640 and above, before and after, and check that the WebView background is still transparent.